Passwords typed on the login, forgotten-password and alert screens are sent inside the request address, where they end up in logged URLs. The background fetch helper only does GET, so there is no way to send them any other way. Passwords should travel in a POST body.

Today ServiceTask.doInBackground opens an HttpURLConnection on urls[0], reads the input stream into a buffer and hands the body to onPostExecute. Only the first argument is used, so it always does a plain GET. Every caller has to build the password into the query string with AppHelper.encode.

I would rather not add a separate POST task class. Since execute already takes String varargs, I can treat an optional second argument as the form body. When it is present, I call setDoOutput(true), which makes HttpURLConnection send a POST, and write the string's UTF-8 bytes before reading the response. With one argument, behaviour stays exactly as it is now. The callers move only the password field into the form string, already encoded, and pass it as the second argument. While I am in those handlers, a JSONException should also show ErrorConexion instead of failing silently. A test should pin down two things: a single argument still produces a GET with no body, and two arguments produce a POST whose body is exactly the given bytes.